The grid spacing decoration reads span information through the unclear layout-params fields `aaq` and `aap`, and its drawing hook is an override named `a`. This is hard to follow, and it probably does not match the public RecyclerView support-library API. The divider painting may then never be called. The class should use the standard span-size and span-index accessors and override the real draw callback. That way spacing and divider painting behave as the comments describe, and the class sits alongside neighbouring screens that use the same standard RecyclerView API.

Right now the decoration pulls two values from `GridLayoutManager.LayoutParams`: `aaq`, compared against `spanCount`, and `aap`, used as the span index. It also overrides a method `a(Canvas, RecyclerView, State)` to paint dividers. Going by how they are used, `aaq` is the span size and `aap` is the span index. `a` is probably meant to be the draw callback, but its name is unclear. If `ItemDecoration` exposes no such method, it either fails to compile or never runs. I want to switch to `getSpanSize()`, `getSpanIndex()` and `onDraw`, the names RecyclerView actually publishes.

I'm keeping the logic as it is. The strict `getSpanSize() < spanCount` test still means a full-width item falls back to the default offsets. Outer edges still get no inset and inner edges get half the gap each, so spacing 20 across three spans still gives 0|10, 10|10 and 10|0. The zero-colour guard in `onDraw` stays too, so nothing is painted until `setDividerColor` sets a nonzero colour. A rect spanning the full parent width and the child's height is drawn only when the span index equals `edgeIndex`.

Other callers are being moved to the same standard names, for example `addItemDecoration`, `addOnScrollListener`/`onScrolled` and `LoadMoreHandler`. I still need to check whether any other decoration or subclass relies on the old `a` override. A test should pin down three things: the three-span offsets for spacing 20, default offsets for an item whose span size equals `spanCount`, and that `onDraw` paints only with a nonzero colour and only for children at `edgeIndex`.